The admin hub screens have no shared way to show an empty or failed state. When a section has nothing to list, or its load fails, the area stays blank and the user gets no clue why. They have no way to retry from there either. We want one consistent note with an icon in a given colour, a title, an explanatory line, and an optional action button.

BadgeFactory is a final class of static view helpers, and today it ends in a boolean-returning check. Nothing in it builds a placeholder for a container that has no content. The hub adapter is moving its actions to plain Function0<Unit> callbacks, and a new TextStatus carries a context-resolved error text. So the callers probably need a helper that takes a title, a text and an optional callback and draws them. I'll add a static showEmptyState on BadgeFactory. It takes the container, an IIcon, a colour int, a title, a text, an action label and a Function0. It builds a vertical, horizontally centred LinearLayout holding the icon as a 32dp IconicsDrawable tinted with the colour, a title TextView in the same colour, and a centred body TextView, then adds the layout to the container.

I'm building the views in code rather than inflating a layout resource, so no new XML or binding class is needed. The button appears only when both actionText and action are non-null. A label without a callback, or a callback without a label, simply shows no button. The helper appends to the container and does not clear it first, so callers have to empty the container themselves. Otherwise a repeated call will stack notes. A test should check that the child count and button presence follow those null combinations, and that a click invokes the action exactly once.